The managed beans are cluttered with local variables that are assigned once and read on the very next line. Examples are a seqids array that exists only to be looped over, a token that exists only to be added to a list, and a copartnerid string that is only passed on. This is noise for readers and static-analysis tools. We want these inlined across the beans without any change in behaviour.

In ActinfosManagedBean, deleteSome stores the result of findParamSeqids() in a local array and then iterates it. stringtoList puts each token.nextToken() into a local item before adding it to rtnlist. The condition-loading code reads cond.getCopartnerid() into copartnerid only to hand it to stringtoList. Each of these locals is used exactly once, right after it is assigned, so inlining the call keeps the evaluation order and the number of calls the same. findParamSeqids() is still called once, because a for-each evaluates its expression once. nextToken() is still called once per loop iteration. getCopartnerid() is read once, in the same spot.

I'm applying the same pattern to the sibling beans and DAOs so the codebase stays consistent. In MonitorparasDaoImpl, dropping the final temp copy means the anonymous class captures field directly. That only compiles if the parameter is effectively final, which needs Java 8 or later, so the build level still needs a check. There's no new behaviour to test. Existing delete and list-loading paths should behave the same, including stringtoList splitting on ";" and the per-item try in deleteSome.